In the image-loading loop of HisHomeContent5, each iteration copies the loop index into a final local and uses that copy to index the image views. This copy adds noise and is not needed. The goal is a simpler loop with unchanged behaviour, as part of a wider cleanup of redundant locals.

The loop over img_url_list declares `final int j = i` and then uses j for `iv_list.get(...)`. It does this both when setting the #f3f3f3 background and when handing the view to imageLoaderUtils.loadImage. The ImageBean, however, is built with `img_url_list.get(i)`, so the loop mixes two names for the same value. A final copy like this is usually there so an anonymous class can capture the index. Nothing inside this loop captures it, though: the calls run synchronously with the current value. So j is redundant, and I'll index with i directly. The click handling further down may need its own capture, but that is separate code. I'll leave it alone.

Behaviour does not change. Each slot gets the grey background and a load request sized at 79dp square, in the same order as before. The sibling cleanups do the same kind of thing: comment_img in HisHomeContent4, position2 in ImagePagerAdapter, and flag in TouPiaoOptionContainerView. No new test is needed beyond checking that each image view still gets its matching URL.